On Android 5.0 (API 21) and later, ANR tracing is handed entirely to the native-monitor tracer. When the native monitor's library is missing and the monitor never starts, nothing watches for ANRs, even though the tracer is switched on. Such devices should still get ANR tracing from a Java watchdog. Switching tracing off on those levels should still yield no tracer.

Right now `createAnrTracer` returns null on API 21 and above when `enableANRTracerGreater21` is off. Otherwise it always returns a new `AnrTracerV2`, whether or not the native monitor started. The API 15 branch already handles this case: it builds the V2 tracer first and only then checks `ANRMonitorNative.isInitialized()`. Building it probably triggers the native start. I'll follow the same order on 21 and above: construct `AnrTracerV2`, keep it if the monitor is initialized, and otherwise return an `AnrWatchDogTracer`. I still need to check that the discarded V2 instance leaves nothing running or registered. The early null return for the disabled flag stays as it is.

The watchdog runs in Java and needs its own way to confirm that the system really lists this process as not responding. The existing private `waitForProcessAnr(context, pid, millisec)` does that for a given pid. I'll add a public overload that takes `checkPid`. When `checkPid` is false it returns true right away and the ANR is accepted as is. Otherwise it waits on `Process.myPid()`, which keeps the existing `InitParam.checkPid` setting meaningful. A Robolectric test has no native library, so it should show that `createAnrTracer` with default params returns the watchdog tracer.